The order-check callback on the movie details screen is hard to read and maintain. It calls Firestore, Task and Timber through short, unclear method names and casts to an unclear task type. It should use the normal named APIs, matching the neighbouring play-click and trailer listeners, so maintainers can follow it. Its behaviour when a user opens a movie must stay the same.

Today `OrderCheckListener.onComplete` takes the finished order lookup and reaches its three outcomes through single-letter calls: `task.r()`, `task.n()`, `documentSnapshot.b()` and `c()`, a cast to `h.p.b.d.o.s_2` for the follow-up movie fetch, and `Timber.a`/`Timber.b` for logging. The outcomes are chaining a `PurchaseCheckListener` on the movie document, showing the buy dialog, or logging the failure and showing the dialog. None of these names say what they do. The caller, `PlayClickListener`, is getting the same treatment, so this listener should read the same way. I'll use `isSuccessful`, `getResult`, `exists`, `getData`, `collection(...).document(...).get()` typed as `Task<DocumentSnapshot>`, and `addOnCompleteListener(TaskExecutors.MAIN_THREAD, ...)`. I'm not adding a helper or a base class, because the sibling listeners all spell this out inline.

The branching and dialog calls must stay exactly as they are. Only the names change. `getData().get("paid")` still throws if the field is missing, just as before. It is unclear whether `Timber.a` and `Timber.b` were debug level, so moving every log call to `Timber.d` may change the log level. The file probably needs an import for `Task`, which still needs a look. A test should mock the task for the failure, missing-document, unpaid and paid cases. It should check that the dialog is shown in the first three and that the listener is chained on the main-thread executor in the last.